The sidebar fragment still subscribes and imports against the old event-bus setup. It uses the old EventBus singleton, an unclear `bus.Subscribe` annotation, and the old `WatchEvent` type. Other components now post and listen for the unified subreddit-watched event on the shared bus, so the sidebar's watch chip can miss watch changes and fall out of step.

Today SidebarFragment imports `com.jalvavik.reddit_sync.singleton.EventBus` and `bus.Subscribe`, and its `onWatchEvent` handler takes `events.WatchEvent`. The handler ignores the event's contents. It just calls `updateWatchChip(WatchManager.isWatching(getSubreddit()))`. The other views that follow watch state, the bottom-sheet sidebar and `PlainSubredditChipGroup`, are moving to `app.events.SubredditWatchedEvent` with Otto's `com.squareup.otto.Subscribe`. Other classes are also switching their bus import to `bus.EventBus`. Otto matches handlers by the parameter type and the annotation, so the sidebar has to use the same event class and annotation or its handler won't be called.

The fix is only imports and the handler's parameter type. I'm not adding a separate adapter event or keeping both types, because one event type keeps every watch listener in step. The handler body stays the same and doesn't need anything from the event, so no behaviour changes beyond which event it receives. It's worth checking that the fragment's register and unregister calls still work with `bus.EventBus`. A test should post a `SubredditWatchedEvent` while the fragment is registered and confirm the watch chip shows the current `WatchManager` state.